The search screens use a scattered mix of helper names for the same actions. Hiding the soft keyboard goes through hideSoftKeyboard, hideSoftInput, hide and closeKeyBoard, and the visibility check goes through isSoftInputVisible. View visibility helpers come from different extension packages, such as gone/visible, hide/show and onClick/setOnClick. The lyrics search screen should use the same consolidated keyboard and view-extension helpers as the dictionary search screens. Readers then meet one vocabulary, and the duplicate helpers can eventually be retired. Behaviour must not change.

In the lyrics search fragment, the toolbar close action, the list's touch listener and the item click listener all call KeyboardUtils.hideSoftKeyboard on editSearch. initView ends by calling KeyboardUtils.showSoftKeyboard to pop the keyboard up by default. The clear button's visibility is toggled with gone() and visible() imported from viewext. The dictionary search screens and the handwriting helper are moving to KeyboardUtils.hideKeyboard and isKeyboardActive, and to hide/show/setOnClick/onTextChanged from viewext. That leaves this fragment as an outlier.

I will rename the calls: hideSoftKeyboard becomes hideKeyboard, showSoftKeyboard becomes showKeyboard, gone becomes hide, and visible becomes show. I will also swap the imports. The onTextChanged import from viewext stays. I am renaming call sites rather than adding aliases that keep the old names alive, because aliases would leave both vocabularies in use. This assumes hide() and show() in viewext mean GONE and VISIBLE, which is what gone and visible did. I need to confirm that hide() sets GONE rather than INVISIBLE, otherwise the clear button would keep its space. I also need to confirm that showKeyboard keeps the same request-focus behaviour as showSoftKeyboard.

The touch listener must still return false so the list keeps scrolling and clicking. The clear button must still hide when the text is empty and show otherwise. Other callers of the removed names need the same rename, including TaggedListener's closeKeyBoard and the DictSearch touch listeners. The build is the main check. A UI test should confirm that the clear button disappears on empty input and that the keyboard closes on list touch, item click and toolbar close.